The game session interface refers to the node and game message types by names that do not resolve against the nested message classes, so the new session class cannot implement it. Sessions also cannot report their game id or record how they were entered, which the cloud-game service needs.

Right now `GameSession` imports `NodeExt$NodeInfo` and `Common$GameSimpleNode` as if they were top-level classes. The message types live as nested classes inside `NodeExt` and `Common`, so I import the outer classes and write `NodeExt.NodeInfo` and `Common.GameSimpleNode` in the getters and setters. I could add wrapper types instead, but that would only hide the proto messages that `GameSessionInfo` already takes straight from `GameStateRes`.

The service also needs to read a session's game id and set its enter type, so I add `long getGameId()` and `setEnterType(int)`. The existing `setGameId` takes a `String` while the getter returns a `long`. The implementation has to convert between them, and I still need to check how it handles an empty or non-numeric id. Other implementers and callers of `GameSession` probably need updating too. A test should pin down that a set game id reads back as the matching long, and that `reset()` clears both the game id and the enter type.